The report detail screen's view holders use local names that say nothing about what they hold. There are numbered leftovers for the progress dialog and request options, and two generic list names for the reported-to entries, one of them reused in the membership callback. A capitalised avatar variable and a bare index variable add to the confusion. Anyone tracing how the org list is ordered, or which timeline entry is compared, has to decode these names first. The names should say what each value holds, and the screen's behaviour must stay exactly as it is.

Right now the first bind method shows a ProgressDialog held in progress2 and builds two filtered views of dao.fdReportedTos. blist holds the entries whose id equals idOrg, and blist2 holds everything else. When blist2 is non-empty, the org section becomes visible and the adapter gets the idOrg entries first, then the rest. A RequestOptions named options1 is built early and used much later for the last photo's thumbnail. The membership callback filters the group list by role "member" into another blist. In setDao there is a second options1, a Photo2 for the gravatar URL, and i2 for position+1.

None of these names is wrong, but most only make sense after reading the lines that build them. The numeric suffixes hint at a first version that no longer exists in this scope. blist means two different things in two places. Photo2 breaks Kotlin's lowerCamelCase for locals. The comments already say what each value is, so the names can carry that meaning instead.

I'll rename each local to match its content. The dialog becomes progress, and the two partitions become idOrgEntries and otherEntries. Both options1 become options, the member filter becomes members, Photo2 becomes gravatar, and i2 becomes nextPosition. I thought about merging the two filters into a single partition call, or sorting by a key so the idOrg entries come first. Either would change how the code reads, so I'm not doing that here. This is a naming pass and nothing else. The comment that names the two lists also has to be reworded so it doesn't mention the old names.

The rename has to be complete within each scope. options1 in the first bind is declared near the clipboard handling but used about a hundred lines later in the thumbnail Glide call, inside the same function. That later use has to change too, or the build breaks. progress2.dismiss() sits at the very end of that function and must become progress.dismiss(). In the callback, the local named dao shadows the outer property. I keep that name as it is, because renaming it widens the change. members is used only by the for loop right after it. In setDao, i2 appears only in the timeDiff index expression, and Photo2 only in the Glide load. None of these are fields or parameters, so nothing outside this file can refer to them.

Behaviour should not move at all. The comments around these lines describe fragile spots. The dialog stays open if something throws before dismiss. Index -1 throws when there are no photos. Reading position+1 runs past the end of results on the last row. A rename does not touch any of these, and they should be handled as separate fixes rather than mixed into this one. The same goes for the visibility toggle for linearLayoutOrgResponse and the visibility toggle for im_report, which stay as they are.

For verification, the project has to compile, which catches any missed reference. A check of the org list should confirm that, given entries with mixed ids, the adapter still receives the idOrg entries first and then the others in their original order, and that the section is hidden when every entry matches idOrg. The timeline row should still show the same relative time, computed from the same two entries.